The IDL bridge method declarations, such as thirdPartyAuth, use single-letter annotation arguments like a, b and f on IDLMethodKeys and IDLModelField. It is unclear which one is "required", which is the JSON key and which marks a getter. The arguments should carry descriptive names so declarations can be read and reviewed without guessing.

Right now AbsThirdPartyAuthMethodIDL declares its keys with IDLMethodKeys(a = ["platform"], b = ["data"]). Judging by use, a lists the param keys and b the result keys. The getData accessor has IDLModelField(a = true, b = "data", f = true). From context, a is the required flag, b the key name and f whether the method is a getter. Elsewhere c holds a model class, e an enum marker, and StringEnum takes a. The meaning is still recoverable, but only by cross-referencing, and it is easy to misread. The getter/setter pair for "data" differs only by f = true versus f = false.

I plan to rename the annotation parameters to params, results, required, keyName, modelClass, isEnum, isGetter and value. Then I update every call site together, since Kotlin named arguments must match the declaration exactly. Keeping the letters and adding comments would not help the next reader. Switching to positional arguments would be more fragile still. The values stay the same: "platform" remains a required param, and getData and setData still share keyName "data", separated only by isGetter. The access comment stays as it is. Any annotation processor or reflective reader that looks these members up by name still needs checking, along with any Java callers.

A test should confirm that thirdPartyAuth still resolves "platform" as a required param and "data" as a result. It should also check that setData is still treated as a setter.